ODCGenericNodeFactory accepts attributes only as a HashMap. Callers holding any other Map implementation, such as an ordered map or an unmodifiable view, must copy it into a HashMap first. The factory should accept any Map so callers can pass attribute maps directly.

ODCGenericNodeFactory stores its attributes in a field typed HashMap, and setAttributes takes a HashMap. The code that builds the node probably only iterates the map, since Iterator is imported. It never uses anything specific to HashMap, so the concrete type is an over-tight contract. Widening both the field and the parameter to the Map interface fixes this. Callers that already pass a HashMap still compile unchanged, and callers with another Map no longer need a defensive copy. I considered keeping HashMap and copying inside setAttributes, but that hides the problem and throws away any ordering the caller chose.

One side effect to keep in mind: a sorted map now controls the order in which attributes are written, where before the order was whatever the HashMap (or a subclass such as LinkedHashMap) gave. Callers that build these maps, and subclasses or code that read fAttrMap expecting a HashMap, still need a look, and other files probably change alongside. A test should pass a non-HashMap (an ordered map) and check that every attribute appears on the created element.